The shelves model, and the other mall and integral contracts and models, import their stream and request-body types through unclear packages (`h.a.i_2`, `k.j0`) rather than RxJava's `Observable` and OkHttp's `RequestBody`. Their list replies are typed as read-only `List`. These signatures should resolve and line up with the API service and views.

Right now `ShelvesModel` forwards straight to `ApiService.api`. `getTopcategoryFirst` takes no body, and `jfuserGoodsSearch` passes the caller's body through unchanged. Both return `i_2<IData<List<...>>>`, and `i_2` and `j0` come from imports whose packages are unclear. I want them to mean `io.reactivex.Observable` and `okhttp3.RequestBody`. I'll keep the short names as import aliases so no method signature has to be rewritten. Renaming every use to `Observable` and `RequestBody` would read better, but it touches far more lines across these files.

The element type is the harder part. The API calls probably yield `MutableList`, and callers likely append to pages of results. Unless `IData` is declared covariant, `IData<MutableList<T>>` is not an `IData<List<T>>`. So the Model interfaces, the implementing models and the View callbacks (`jfuserGoodsSearch`, `jfUserListSuccess`, `initCouponList`, `selectJfReserveListSucess`) all have to move together. `addShopMall` keeps `IData<Any>`. I still need to check that the `ApiService` declarations, presenters and views agree. A compile of the whole module is the real check, plus a presenter test that the search result reaches the view as a mutable list.